On a topic's post list, if the first load fails (say, with no network), the empty view stays on screen and the list never fills in. A later pull-down refresh or pull-up does not bring the posts in. The same happens when a topic is empty at first and gets a post later. Users should be able to recover by pulling in either direction. When posts arrive, the empty view should go away.

Right now the constructor builds a ShuoShuoAdapter but never attaches it to the listView. Only a successful firstGetShuo creates a new adapter and sets it. So after a failed first load, a head refresh calls adapter.refreshitems on an adapter the list doesn't use. The posts load but are never shown, and the "nothing" view is never hidden on any path. onFootLoad pages from endtime, which is probably only set once a page has been loaded. With no post shown yet there is no cursor, and a foot load can't produce a sensible first page.

I'll attach the adapter in the constructor so a head refresh fills a visible list. I'll hide R.id.nothing after both a successful first load and a successful head refresh. When endtime is null, onFootLoad will fall back to firstGetShuo(topic) and call abpull.onFooterLoadFinish so the footer doesn't stay spinning. Building a second adapter is not needed, since refreshitems already replaces the items. The test should cover two cases. First, a failed load followed by a pull-down shows the post and hides the empty view. Second, a pull-up on a topic that was empty when opened loads its first page.